The edit-template screen can't be read or maintained in its current state. Its RxJava and RecyclerView calls go through unclear single-letter names: emitter types, the disposable container, the `Single` factory, `compose` and `subscribe` steps, layout-manager visibility queries, and the scroll call. Nobody can tell from the source what the "scroll the selected template into view" logic or the save path actually does. The same style appears in sibling screens and helpers that are being cleaned up alongside.

This screen should be written against the libraries' public API names. Behaviour must stay exactly the same: selection scrolling, save emission, and cleanup on destroy.

Right now the activity imports `io.reactivex.n`, `t` and `u` and keeps its subscriptions in an `io.reactivex.b.a_2`. It releases them with `c()` in `onDestroy`. `scheduleScrollToSelection` builds its stream as `t.a(this::findSelectedPosition).a(...).c(...)`, which says nothing to a reader. `findSelectedPosition` asks the layout manager `n()` and `p()` and emits with `e.a(...)`. `scrollToPosition` calls `recyclerView.b(position)`. The save path ends with `emitter.a(true)`. Going by how each is used, I read these as follows. The container is a `CompositeDisposable` and `c()` clears it. `t.a` is `Single.create`. The chained `a`/`c` are `compose` and `subscribe`. `n()`/`p()` are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `e.a` is `SingleEmitter.onSuccess`. `b` on the RecyclerView is `scrollToPosition`. `emitter.a(true)` on an `ObservableEmitter` is `onNext`.

The need is simply that the code uses names nobody can reason about. I want each usage to name the real public method or type, with no change in what runs. The sibling frame activity has the same scroll-to-selection block and the same `processImage` override. `MaterialFileManager` and `ScoreDialog` use the same opaque `Observable` chains. All of them are being renamed in the same pass, so I'll use identical spellings everywhere.

For the teardown I'll call `clear()`, not `dispose()`, because that matches the existing `c()` as I read it. It also leaves the container usable, though after `onDestroy` that hardly matters. I'll keep the fully qualified `io.reactivex.disposables.CompositeDisposable` on the field instead of adding an import. That keeps the declaration as it is, just with readable names. I'll keep method references in `scheduleScrollToSelection` rather than inlining a lambda like the frame screen does. `findSelectedPosition` only has to take a `SingleEmitter<Integer>` to fit `SingleOnSubscribe`. `scrollToPosition(Integer)` already fits a `Consumer`, and both already declare `throws Exception`.

The behaviour needs care so nothing drifts. The default stays position 0 when nothing is selected. A position is emitted when there is no layout manager. When there is one, it is emitted only if the selected position is strictly below the first visible or strictly above the last visible. Otherwise `onSuccess` is never called and nothing scrolls. The null check in `scrollToPosition` stays. `composeAndSave` still returns early on an invalid captured bitmap, before the `onNext(true)` and `saveTempImage()` at its end.

`processImage` overrides a method on `PhotoEditParentActivity`, so its parameter has to be `ObservableEmitter<Object>` there too. The parent probably needs the same rename, and I still need to look at it. `prepareSave` and `composeAndSave` pass the emitter through and switch types with it. `RxTransformers.ioMainSingle()` must return something `Single.compose` accepts; I'll check its declared type. The lambda handed to `glSurfaceView.captureBitmap` is unaffected.

Compilation against the real RxJava 2 and RecyclerView artifacts is most of the check. Beyond that, a test should pin the scroll rule. With the selected item inside the visible range, no scroll happens. With it outside, the list scrolls to that index. With no selection, it targets 0. With a null layout manager, it always scrolls. A test of the save path should confirm `true` arrives through `onNext` exactly once for a valid capture and never for an invalid one. A last test should confirm destroying the activity clears the pending subscriptions.